The softphone dispatcher no longer fits the interfaces it sits between. The interactor, the SIP callback, the service-callback interface, the app-visibility model and the call-through presenter callback have all been reworked. The dispatcher still uses the older method names, registration call, visibility check and callback type, so it no longer matches those interfaces. The dispatcher should work against the current contracts again, with no change in behaviour. Foreground call starts, connection-state observation, statistics forwarding, call-list notifications and call-through requests should all keep working.

Today the dispatcher registers itself with `interactor.registerController(this)`. It overrides `onStatisticsUpdate` and `sipCurrentStateCodeChanges`, and it checks `getVisibility().isForeground()` as a function before starting a call. It notifies listeners through `onCallsStateChanged`, and it takes a `CallThroughSendRequestCallback` in `requestCallThrough`. The surrounding contracts have moved on. `ISoftphoneInteractor` now exposes `registerCallbacks(callback: SipManager.ICallback, serviceCallback: IServiceCallback)`. The interactor's `sendCallThrough` expects a `CallThroughPresenterCallback`, not the dispatcher's `CallThroughSendRequestCallback`. Visibility exposes members such as `isVisible` and `isReady()` and, I expect, `isForeground`. Nothing here is a logic bug. The dispatcher simply does not match the new shapes.

The fix is to rename rather than to adapt. The dispatcher implements both the SIP callback and the service callback, so it registers itself twice through `registerCallbacks(this, this)`. That replaces the single controller registration, and I won't add a wrapper object. I override `onCallStats` and `observeConnectionState` with the same bodies. `observeConnectionState` still just returns `interactor.observeState()`. I read `isForeground` as a property. Listeners get `onCallsListUpdated` with the same list. `requestCallThrough` takes `CallThroughSipInfoCallback` and passes it unchanged to `sendCallThrough`. An adapter that maps the old presenter callback onto the new one would only keep a dead type alive.

The behaviour around these calls must stay the same. A call starts only in the foreground, and it stamps the current time into `CallCreationInfo`. In the background no call is started at that point. Listener notification still goes through `runOnMainThread` inside the loop, after which `interactor.updateCallList(calls)` runs. As the comment says, a listener removed after queuing still receives the pending update, and I keep that. I also still need to check that the `calls` collection matches the new parameter type of `updateCallList`. That signature changes in the interface too, so it may need its own adjustment.

Tests should check four things. First, initialization registers the dispatcher in both callback roles. Second, a foreground start calls `startCall` and a background start does not. Third, `requestCallThrough` hands the exact callback instance to the interactor. Fourth, every registered listener receives `onCallsListUpdated` on the main thread with the updated list.